The navigation drawer test in MainActivityTest carries its own private helper that draws a second of frames so the drawer can slide under Robolectric. The music screen test also needs frames drawn, to check that its scrolling "Say Something in Mic" text actually moves. Frame drawing should be shared across tests, with a caller-chosen length, instead of living privately in one test class.

Today the drawer test calls a private `slide(View)` helper after each `performClick`. The helper draws the decor view onto a bitmap-backed Canvas 60 times, idling 16 ms before each draw, then idles another 16 ms. Robolectric does not draw frames on its own, so the drawer only slides open or shut because of these draws. The length is fixed at 60 frames, and the helper is private. MusicFragmentTest now needs the same thing for a shorter span, to assert that `scrolltext`'s `getScrollX()` changes after frames are drawn. Copying the loop into a second test class would mean two copies to keep in step.

I'll move the loop into a small `Frames` class in the test sources with `draw(Activity, int ms)`. It takes the activity's decor view itself, draws every 16 ms until `ms` is reached, and finishes with one trailing idle. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` with a Duration, just as the old code did. The drawer test then calls `Frames.draw(activity, 1000)`, which gives 63 frames plus the final idle. The Bitmap and Canvas imports leave MainActivityTest, and the `idle` helper stays for its other callers. The drawer assertions are unchanged. The music test pins down that 500 ms of frames actually moves the scroll position.